Several watchers and listeners iterate a layout's children through an opaque helper, `l1_2.g`, in `androidx.core.view`. Its name says nothing about what it returns, which makes the padding-reset code hard to read and maintain. Callers should use the readable AndroidX children accessor so the intent is obvious.

In `EmailInputWatcher`, when the email field is reset, the code clears the error and sets the `EditTextInputStyle` text appearance. It then walks the views from `l1_2.g(inputEmailLayout)` and zeroes top and bottom padding on each one attached to a window, keeping left and right padding. The comment describes what `g` yields, but the name is unclear, and the same call appears in `InputTextWatcher`, `WeekLayout`, `DropdownFocusListener`, `FocusErrorClearListener` and a Kotlin class. Each of those call sites gets the same swap.

Because every caller treats the result as an iterable of a ViewGroup's children, I'll switch to `ViewGroupKt.getChildren`, which is the named AndroidX extension for exactly that. I'll change only the import and the call, not the loop. Rewriting the loops with `getChildCount`/`getChildAt` is possible, but it would touch more code for no gain. A test should check that after a reset, attached children of the layout have 0 top and bottom padding with unchanged left and right padding, and that detached children keep their padding.